The method in BaseIconView that positions an icon from percentage ratios is cluttered with casts that add nothing, which makes the left/top/right/bottom arithmetic hard to read and check against its comments. Please tidy it so the math reads plainly, with icon placement unchanged on single pages, double-page spreads, left and right pages, and when right or bottom ratios are negative.

Today the method casts rect.width() and rect.height() to float before dividing by a float literal, and wraps every Math.round result in an (int) cast before passing it to setLeft, setTop, setRight and setBottom. Both are redundant. An int divided by a float is already float division, so percentWidth and percentHeight keep the same value without the cast. percentWidth and percentHeight are float, so Math.round of them returns int. Adding two of those results, as for the right-page offset of Math.round(100*percentWidth), is also int. I drop the casts and keep the arithmetic and its order exactly as they are.

One thing I still need to confirm is the declared type of leftRatio, topRatio, rightRatio and bottomRatio. If any is a double, the product becomes double, Math.round returns long, and the bare call would no longer compile. I expect they are float or int, in which case the compiler will say so straight away. Nothing else should need to change. A test should pin the worked examples from the comments: a 2000 px double page with leftRatio 25 gives 250 on the left page and 1250 on the right. It should also check that a negative rightRatio or bottomRatio leaves that edge where it was.